Tapping a match in the old match lists (live, replay and lottery) does not open the detail screen for that match. The detail screen and the match alarms read the match id, the quiz flag and the title from fields that the list parser does not fill from the server's match_id, is_quiz and match_name. So the detail screen asks the server about the wrong match, or about none, and shows no proper title.

The detail tests build their match objects by hand, so they never catch this. The fix should make a tapped row open the right match with its name as the title. The lists must still filter and group matches by league.

Right now `open` in this test builds a `MatchInfo` by hand. It puts the id in `setLeagueName`, the quiz flag in `setMatchNo` and the title in `setAwayRank`, and passes the object straight to `SSXQFragmentActivity`. That is how the detail screen expects to receive a match. It is not what the list produces. In the list parser, `BetDataParser` runs `MatchParser2().parseMatch` and then copies only `home_rank` and `away_rank` into the rank fields. Nothing copies `match_id` into `getLeagueName()` or `is_quiz` into `getMatchNo()`. So a match that comes from a real list reaches the detail screen without the id and flag it builds its request from, such as the `OneMatchForChat/…` path. The hand-built object in the test hides this gap.

I want to fix this where the list is parsed, and fill the fields under the names their readers already use. Per its comment, the detail screen and the alarms read the id from `getLeagueName()` and the quiz flag from `getMatchNo()`. The rows show the league through `getHomeRank()` and the title through `getAwayRank()`. The other way would be to make every reader use the v3 getters such as `getMatchId()`. That touches the detail screen, the alarms and the row adapters for the sake of one parser. Setting four fields in `BetDataParser` fixes every reader at once.

This has a cost. `getLeagueName()` probably held the league text from `MatchParser2` until now, and it will hold the match id. The league filters read `getLeagueName()`: `ChannelFragment` when it builds and applies filters, and `JC_BiFenActivity` in `addMatchDates` and its match filter. They must switch to `getHomeRank()`, which now holds the `league` field. Otherwise the filter chips would show match ids, and picking a league would match nothing. The `ChannelFragmentTest` seed helper no longer needs a separate `home_rank` key, because the league now comes from `league`. Any other reader of `getLeagueName()` that expects league text still needs a look.

The test should reach the detail screen the way a user does. I seed today's list for each form type. Replay uses `ReplayListForMobile/0/1/`, lottery uses `MatchListForLottery2/0/` and live uses `MatchList/0/1/`, each followed by today's date in `yyyy-MM-dd` form. Each list holds two matches of one league. Then I launch `BSZBFormActivity` and find the expandable list in the first pager fragment. I wait until "切尔西" appears and tap the second row. The row sits at the header count plus 2, after the header, the day group and the first row. The intent the form starts then goes to `SSXQFragmentActivity`. I tap the second row on purpose, so that a wrong index or a mix-up with the first match, X1, shows up as a wrong request path. The rows must actually be laid out before they can be found or clicked, so I give the test a tall screen with `@Config(qualifiers = "w360dp-h2000dp")`.

Some edge cases need care. Both matches share the league "中超", so the test should not rely on the league to tell them apart. The replay case passes quiz 0 and still expects `OneMatchReplayForMobile/H14`. I change the unknown-match case to the lottery form. That covers the third list, which no other test here drives.

The tests should pin down three things. The first is the exact request path the detail screen makes for the tapped match: `OneMatchForChat/Z14/1/2`, `OneMatchReplayForMobile/H14`, and `OneMatchForLottery2/nope/1` for the unknown lottery match. The second is that `tv_title` shows "曼联VS切尔西" taken from `match_name`. The third is that the error toast still appears and no tabs are shown when the server does not know the match. The existing tab and playback assertions stay as they are. The `matchId` argument goes away, because the list now supplies the id.